The item shop, works, gift box, enter bonus and ad reward popups each repeat the same code to dim the screen and slide their box in and out. I want that behaviour in one place, so it cannot drift between popups and new popups can reuse it.

Each of these popup Paint methods starts the same way. It places tx at Graph.lcd_cw and, when runState is not STATE_RUN, adds Applet.PopupMoveTick(75, 15, tick, …) with direction 1 for STATE_START and 2 otherwise. It then sets gPixelOp to black at 160 and fills the whole LCD with it. I will move this into one static helper in Applet that takes the state and tick, draws the dim layer, and returns the centre x. Each caller then keeps only its own ty, and the classes that no longer use PixelOp lose that import. Drawing the dim layer before working out the offset changes nothing, because the offset only depends on tick and state.

The helper compares plain integers: 1 means running and 0 means sliding in. That is right only if STATE_RUN and STATE_START probably equal 1 and 0 in every caller. I still need to check the constants in each of the five classes. A test should pin down three things for each state: tx equals lcd_cw while running, it matches PopupMoveTick with direction 1 at start and direction 2 when closing, and the dim fill is drawn in every state.